The wallpaper list fragments are hard to read, and some names in them are misleading. In the 3D wallpaper screen, the failure callback's boolean is called `isBusinessError`, but the value decides whether a failed first page falls back to the stored list. The other fragments give the same callback flag a different name each time. Loop variables are generic, the storage check compares against a literal string, and there are leftovers: a redundant boxing call, an unused local and a needless cast. I want these tidied so the code says what it means, with no change in behaviour.

Today `ThreeDFragment` has two network paths. The category path calls `SameTypeRequest.getRequestSameType`, and its `onFailure(Throwable e, boolean isBusinessError)` ignores the flag and calls `handleLoadError(ThreeDFragment.this, e, false)`. The default path calls `get4DWallpaper`, and its `onFailure` passes the flag straight into `handleLoadError`. In `LightingFragment`, the doc comment on `handleLoadError` says a first-page failure uses the stored list only when the flag is true, and that the category path always passes false. So the flag actually means "this is the kind of failure the cache can cover." `isBusinessError` suggests nearly the opposite. `LightingFragment` calls the same thing `isNewApi`, and `ClockFragment` calls it `isFullError`.

I'll call it `isNetworkError` everywhere, both in callback overrides and in `handleLoadError` parameters. Renaming a parameter of an overridden method changes nothing at runtime. I still want to look at how `CommonCallback` computes the value before I commit to the name. If it means something other than a network failure, the name has to follow that meaning, not the one I assume.

The other edits in this file only make the code read better:
- `objList` and `objItem` become `sameBeans` and `sameBean`, so the conversion loop into `DataBean` reads plainly. The fields copied stay the same: id, pictures, thumbnail, lock, title and is_free.
- The literal `"mounted"` in `onCreateView` and in the view-binding block becomes `Environment.MEDIA_MOUNTED`. That constant's value is that same string, which is why the layout choice and the null-field behaviour are unchanged. The sibling fragments already compare against the constant.
- In `showRewardTip`, `Boolean.valueOf(...)` around `getBoolean` only boxes a value that is unboxed again right away, so I drop it. The three-part condition stays as it is.
- In the `tv_reload` case, `final int state = loadState;` is never used. Reading a field has no side effect, so deleting it is safe.
- In the resume path, I drop the `(DataBean)` cast on `adapter.getItem(clickedPosition)`. That only compiles if the adapter's `getItem` already returns `DataBean`, probably through its generic type, so I need to confirm that declaration first.

I'm not merging the two `onFailure` bodies, and I'm not making the category path forward the flag. Either would be tidier, but the category path deliberately skips the cache fallback, and forwarding the flag would change that. Rewriting the callbacks into a shared helper is also out of scope. The goal is names and idioms, not structure.

Some places have to move in step. `LightingFragment` gets the same rename in `handleLoadError` and its comment, along with clearer local names (`cachedItems`, `label`, `sameBeans`). `ClockFragment` gets the rename, plus `cachedItems` for the stored list it merges into. Its wrong "has next page" comment now describes the real check: an empty result, or the 30-item cap under `GrayStatus.wallpaper_number30`. `ClockFragment` and `GameFragment` also drop explicit casts on `findViewById`. That relies on `BaseFragment.findViewById` being generic, which I should check. Other fragments that implement the same callback probably deserve the same rename, so I'll search for `onFailure` overrides.

Since behaviour should not change, tests should pin down what the old code did:
- A first-page failure on the category path never reaches the stored list.
- A first-page failure on the default path falls back to it exactly when the callback flag is true.
- Later-page failures only mark the list with a load error.
- With storage unmounted, the no-sdcard layout is inflated and the list views stay null.
- The reward tip appears only when the gray switch is on, the watched-reward preference is true, and the user is not VIP.
- Tapping reload still shows loading, hides the fail layout and triggers a refresh.